Device types are still tested against raw integers such as 0, 10, 2 and 4 across the codebase, including the data-validation controller. That makes the code hard to read and easy to break, since the meaning of "10" or "0" sits only in nearby comments. The comparisons should name the device type they mean. Behaviour must not change.

In the validation controller there are three places that compare getdeviceType() or a local deviceType against literals. The first routes type-10 children into allValuesSPInterface. The second sets removeLimit when both the selected type and the LAN's first device are type 0, and switches to the dual-node LAN for type 10. The third makes getDualNodeLAN loop over sites until the first child of a site is type 10. The comments say "device type 10" and "device type 0", which shows the magic numbers are the problem. The other modules being cleaned up pair 0 with LSS and 10 with RDM, for example in the SimulcastIPPlan switch. So I will compare against DeviceType.LSS and DeviceType.RDM.

The constants have to be compile-time int constants with exactly those values. That matters for the switch cases elsewhere, and it keeps this refactor behaviour-neutral. The class probably already imports or shares a package with DeviceType, but I should check, as other files need a new import. I am leaving the comments that still mention the numbers, because they help map the old values. I will also not change the control flow, including the unguarded nextElement() calls. A test only needs to confirm that results for LSS and RDM LANs are the same as before.